The faculty screen that lists where a learning parameter (LP) has been allocated never loads anything. With the network up it builds nothing and sends nothing, so the list stays empty and the progress dialog has no answer to wait for. The screen also refers to views and a toolbar helper that do not match its current layouts and the AppCompat action bar. I want it to ask the server for the allocations of the LP it was opened for and show them. The title and subtitle should appear in the toolbar as expected. Faculty need this to see and manage where an LP is allocated.

Today `fetchAllocations` checks `BindingUtils.isNetworkAvailable()` and then creates a throwaway `new JSONObject()`. It posts nothing. The offline branch and the view-state handling around it are there, but the online path never produces data. `onCreate` reads the subject name, code and type name from the intent. It never reads which LP the screen is about, so even a working request would have nothing to ask for. The cause is plain: the request was never written, and the inputs it needs are never captured.

I'll keep the LP's id and type as fields. They come from the intent extras "learningParameterId" and "learningParametertype", with the type defaulting to 0. The key spelling matches what the allocation screen already reads for "learningParametertype". In the online branch I'll build the request with the selected user's token under "UserId", the campus id, the LP id and the LP type. I'll post it through `ApiRequester` with request code 50 to `ServiceUrls.MobileEndpoints.lpAllocationUrl`. Sending the auth token under "UserId" looks odd. I'll confirm that the other screens send the same thing to this endpoint before I rely on it. I prefer `ApiRequester` over any hand-rolled call because the neighbouring activities use it with a numeric code and an `ApiCallback`. That keeps the response routing consistent. I still need to check that this class implements `ApiCallback` and has a success branch for code 50 that fills `allocatedLps` and calls the adapter setup. If it doesn't, the request goes out but nothing shows.

The binding references also need to match the layouts as they are now. The retry button is `retryButton`, the list is `recyclerView`, the containers are `container` and `layoutContainer`, and the message is `txtMessage`. What was being disabled under `historyLayout` is now the `swipeRefreshLayout`. The comment above that line still talks about a submit button, so I'll reword it while I'm there. The toolbar moves from the custom `ActionBarCompat` helpers to `setSupportActionBar` with `submissionLayout.toolbar` and `getSupportActionBar()`. That matches how the other activities set up their bars with androidx `ActionBar`. Title and subtitle go through `setTitle` and `setSubtitle`, and `tvSubtitle` is made visible.

I'm renaming the static `refreshAllocations` to `reloadAllocations`. `AllocatedLpsClickListener` is probably what calls it from the retry button, so that call site, and any others, must follow the new name. The callers that start this activity also need a look. They must put the LP id as a string and the type as an int under exactly those keys. Otherwise the request goes out with a null id and type 0.

On edge cases: missing extras don't crash, but they produce a request the server will probably reject. The error path should then land in the message view through `updateViewState`. Building the JSON can throw, but the existing try block around the network check catches that. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null.

A test should pin down four things. With the network up, `fetchAllocations` posts exactly one request with code 50 to `lpAllocationUrl`, and the request carries the four keys filled from the intent and the selected user. With the network down, no request is made and the offline branch runs as before. `updateViewState` toggles `container`, `recyclerView` and `layoutContainer` in that argument order and updates `txtMessage` only when the text is non-null. `reloadAllocations` triggers a fresh fetch.